DummyService and ScreenService each declare their own private copy of the foreground notification ID with the same value. If one copy changes and the other does not, the two services stop sharing one notification and the dummy trick may break. One shared value is wanted.

DummyService promotes itself to the foreground with startForeground, using a private NOTIFICATION_ID of 0x45, and then vanishes after a delay. The class comment says this exists to help ScreenService get into the foreground. The approach probably depends on both services posting under the same notification ID, so that stopping the dummy removes the notification ScreenService posted. ScreenService keeps its own private constant with the same value. Nothing ties the two together, so editing one copy would quietly break the trick.

I will keep ScreenService as the owner of the value. I'll relax its NOTIFICATION_ID from private to package-private, since both classes are probably in the same package. Then DummyService drops its copy and refers to ScreenService.NOTIFICATION_ID. A separate shared constants class would be too much for one int. The value stays 0x45, so runtime behaviour is unchanged. I still need to check whether any other class declares the same ID. A test should confirm that the dummy's foreground notification uses ScreenService's ID.